On the system settings page, the links under 打印与称重 do not work. 电子秤协议 should offer the scale protocols and keep the one chosen. 条码秤设置 should open the barcode-scale screen, and 称重设备设置 should open the weighing-machine settings. The device settings page can be open beside it in the same window and uses the same view ids, so taps should reach this page's own views and never the other page's.

In SystemSettingsController, findViewById looks in fragment.getActivity(). That means every lookup in bindViews searches the whole activity window. The device page sits in the same window and holds views with the same ids: system_weight_protocol, system_push_txt and system_weighting_machine. So a window-wide search can bind to that page's copies instead of ours. Also, setClickListeners never sets this as the listener on weightProtocolText, pushText or weighingMachineText. Those three entries therefore do nothing even when they bind correctly. I'll make findViewById search rootView, which scopes every lookup to this page's inflated layout. Then I'll add the three missing setOnClickListener calls.

The other option is to rename the ids so they are unique across both pages. That touches layouts and the other page, and any duplicate added later would break it again. Scoping to rootView fixes the whole class of problem. The lookup now depends on inflateView having run, so the bindViews comment should say that. getHostActivity stays on fragment.getActivity(), because popups and dialogs still need the activity. Its comment should no longer tie it to the lookups. onClick probably already handles these ids, but that still needs a look.

A test should tap system_weight_protocol, pick 大华电子秤USB from the popup, and check that the stored protocol mode becomes 1. It should also check that the push link opens BarcodeChengChoose_Activity and the weighing link opens WeightingMachineSettingsActivity.